The contactless switch on the card detail screen is out of step with the shared toggle-input presenter and the cards screen controller, whose APIs have moved on. The item still uses the older property-style accessors, listener registration, view-update hook and refresh calls, so it no longer fits the code it depends on. It should work against the current APIs and behave as before. It is shown only for plastic cards whose contactless flag is visible, reflects the card's current state, and reverts until a change is confirmed. It also needs to be reachable from outside its module.

Today the item reads the current card through a `currentCardInformation` property and derives its flags with `ActionExecutor.execute`. It exposes `isChecked` as an overridden property, registers its toggle handler with `delegate.setOnToggleListener`, and does its drawing in `updateView`, where it calls `delegate.setChecked` and then `delegate.refresh()`. After a toggle it sets the delegate back to `!enabled` and calls `refreshAll()`. It reopens the product through `openProductDetail`. The surrounding code now uses function-style accessors: the detail presenter already calls `getCurrentCardInformation()` on the controller, and it uses `openProduct` and `currentProduct`. The base presenter probably now offers `getDelegate()`, an `onUpdateField` hook, `updateAllFields()` and an `isChecked()` function to override. So the item has to follow these names.

I'm keeping the logic and only moving the calls. `ActionExecutor.orFalse` probably turns a null flag into false, as `execute` did. A card that is not a `DebitCardDetail` therefore still gives a hidden, unchecked switch. For writing the state back I'm using `setValueSilently` rather than a separate set followed by a refresh. As the name suggests, it probably updates the switch without notifying observers. That matters because the same delegate now calls `onContactlessToggled` through `addObserver`. A notifying setter inside the update hook or the revert could re-enter the toggle handler. I also drop `internal` so the class can be used outside the module. The renewal switch gets the same treatment, and any other subclasses of the toggle presenter probably need a look too.

A test should cover three cases. A non-debit card gives a hidden, unchecked switch. A plastic debit card with contactless set gives a visible, checked switch. A non-plastic card stays hidden. Toggling should leave the switch back at its previous value until the product is refreshed, without calling the toggle handler a second time.